The generated Moshi JSON adapters, AbTestJsonAdapter among them, depend on helper classes that don't fit the rest of the project. They import an empty-set helper from packages such as collections.SetUtils, sets.SetUtils or utils.SetUtils. Their null and missing-property exceptions come from json.JsonErrors or json.SearchModel, and some import Intrinsics from collections. These helpers should be replaced with the standard Kotlin and Moshi runtime ones the adapters are written against. The parsing behaviour and the error reporting for required fields must stay exactly as they are. Otherwise the adapters depend on scattered one-off utility packages that don't match the libraries actually on the classpath.

AbTestJsonAdapter builds four delegate adapters in its constructor: int for "id", String for "name", nullable String for "dimension", and AbTestVariant for "variant". Each one is built with moshi.adapter(type, SetUtils.emptySet(), name), so each has no qualifier annotations. In fromJson, an explicit null for id, name or variant throws JsonErrors.unexpectedNull. After the object ends, it checks id, then name, then variant, and throws JsonErrors.missingProperty for the first one that is absent. Dimension is nullable and is never checked.

The problem is the helpers, not the logic. SetUtils and JsonErrors sit in ad hoc packages, and sibling adapters reach the same functions through different ones: sets.SetUtils, utils.SetUtils, json.SearchModel, collections.Intrinsics. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and the Kotlin stdlib provides emptySet in kotlin.collections.SetsKt and the null-check helpers in kotlin.jvm.internal.Intrinsics. I'll point every call site at those and keep the argument lists as they are: the property name, the JSON name, and the reader.

I could add a local wrapper class and keep the call sites unchanged. That would only add one more indirection on top of what I'm removing. Calling Util and SetsKt directly matches what the generated adapters expect. Util is in an internal package, but these adapters are exactly its intended consumers.

The edge cases come down to keeping the two failure paths separate. An explicit null must still fail during reading through unexpectedNull. An absent key must still fail after endObject through missingProperty, and only for the first missing field in the order id, name, variant. Dimension must still accept both null and absence. I also need to confirm that the Util functions take (String, String, JsonReader) and return exceptions rather than throwing them, because the call sites use "throw Util.…". The other adapters need the same swap: AbTestVariant, BrandSegment, PasswordResetRequest, NotificationsUnregisterRequest, and probably more. In the request adapters, the explicit super() calls can go, since they are redundant. After that I'll check that nothing else still imports the old helper packages. The old helpers can be deleted only if nothing else uses them.

Tests should parse a valid AbTest, one with dimension present and one with it absent. They should check that "id": null raises the unexpected-null error naming id. They should check that an object missing both name and variant reports name, not variant, through the missing-property path. The same pair of cases should be checked on AbTestVariant and BrandSegment, so that the exception type and message stay the same after the helpers are swapped.